The ComposeLambda2 kind 7 call has nothing to call. Its holder, cb7, implements only the casino search sheet's pill (d), and the doc says cb7.c is another member that is not written here. That leaves the screen's snackbar host with no implementation. It should show the snackbars from ry7's state, through the snackbar content the caller passes in, so messages actually appear.

Today cb7 has only d. It is a Box padded by the insets and by 8.dp, holding a round 40.dp Surface whose click hands the pill to onEvent. The doc comment states that cb7.c, which ComposeLambda2 kind 7 calls, is not written. The caller passes a ry7 host state, a modifier, a snackbar lambda shaped as Function3 of SnackbarData, Composer and Int, plus the changed and defaults ints. I read the call as material3's SnackbarHost(hostState, modifier, snackbar). I write c to that signature and delegate to SnackbarHost with hostState.state. I don't draw anything custom here, because the stock host already queues and times the messages.

The snackbar lambda has to be invoked with currentComposer and 0, the same way the other restart bodies invoke their content. I probably ignore changed and defaults, as d does. I also need to check that ry7's state field really is a SnackbarHostState. I'll update the cb7 doc to describe c. A test should check that showing a message on the state renders the supplied snackbar content.